Some code in RegionHelper is hard to read because of poor naming and needless temporaries. One example is getString's parameter `s`. Another is the Italian price-formatting branch, which uses `symbol2`/`df2` where the sibling branches use plain `symbol`/`df`. A maintainer wants these cleaned up so the region-specific formatting branches read consistently. Behaviour must not change: the same strings and price formats as today.

getString(int s) passes a resource ID to PurpleRainApp.getLastInstance().getString. The name `s` suggests a string rather than an int ID, so I'll rename it to `resId`. In the price formatter there is an earlier branch that builds `symbol` and a `DecimalFormat df` with '.' as the decimal separator and ',' for grouping. It puts the result in a local `format` and returns `symbol + format`. That local adds nothing, so I'll return `symbol + df.format(price)` directly. The Italian branch applies when Locale.getDefault() equals Locale.ITALY. It uses the suffixes in `symbol2` and `df2`, probably to avoid clashing with the earlier names. Those variables sit in a separate if-block, though, so the scopes never overlap and plain `symbol` and `df` compile fine.

All of this is renaming and inlining. The "#,##0" pattern, the ',' and '.' separators, the symbol-after-amount order and the mLocale assignments stay exactly as they are. The `its` symbols variable can keep its name. I won't pull the two branches into a shared helper. Their separators and symbol placement differ, and that is a bigger change than this cleanup needs. A test should check that a sample price like 1234 formats identically before and after, both in the Italian-default-locale case and in the earlier symbol-prefix branch.